The init parameter history report ("initParamsHistory") fails when it runs. Its SQL contains two WHERE clauses in a row, so the database rejects the statement and users cannot see changes to initialization parameters. The report should run against a single snapshot, like its neighbouring reports, and list changes newest first.

For "initParamsHistory", the query builder returns a SELECT from mgmt$delta_init that has "WHERE snapshot_guid = ?" followed directly by a second "WHERE target_name=? AND target_type = ?". Two WHERE keywords in one statement are invalid SQL, so the query can never run. The string also declares three bind placeholders. Sibling queries such as "initParams" and "datafiles" filter on snapshot_guid alone. The caller therefore probably binds only one value, and that still needs confirming where these strings are executed.

I could join the two conditions with AND, but that would require the caller to bind target name and type, and the other report types do not do that. Keeping only the snapshot_guid filter matches the one-parameter pattern and needs no change to the calling code. I keep the column aliases and the "ORDER BY delta_time desc" ordering as they are. A test should prepare the "initParamsHistory" statement with one snapshot_guid bind and check that it parses and executes. It should also check that the rows come back in descending delta_time order.